The sync-status checks on a Bluetooth device compare the result code against bare 0 and 1, and the sync code has misspelled names such as isSyncCompleited and getRightyncData. Clean this up so the status logic is readable and uses names spelled correctly, without changing how any status is reported.

Device reads its result_code through three checks. isUnstart tests for 0, isStarted tests for 1, and isSyncCompleited tests for anything above 1. A negative value matches none of them. The meaning of those numbers is only written in a comment. I want to compare against named stage codes from Constant.BluetoothUUID. Before I do, I need to check that CODE_UNSTART and CODE_STARTED really hold 0 and 1. The completed check must stay a strict "greater than started" and not turn into an equality, so that every finished code still counts and negative codes still match nothing.

Renaming isSyncCompleited to isSyncCompleted breaks its callers. DeviceMember.isSyncCompleted calls it on both the left and right device, and any other use needs a search. While I am in these files, I also fix getRightyncData in DeviceMember and mScanfArray, dilaog and ret in the sync services. A test should check that -1, 0, 1 and 2 each give the same results from all three checks as they do now.